Several Robolectric test classes for the map screens each carry their own private copy of the same helpers. One runs the main looper in small steps while giving background threads real time. The other clears the app's static "instance" singletons through reflection so that each test starts fresh on its own app directory. The copies are nearly identical, and only their doc comments have started to differ. I want MapScreenTest to use one shared version of each helper so all these tests behave the same way and a fix to the waiting or reset logic lands everywhere at once.

Right now MapScreenTest has a private `instance(cls)` helper. It fetches the declared field named "instance" on a class and makes it accessible. The `startup` method uses it two ways. It writes a freshly constructed PrefsStore, built with `app` as its Context, into PrefsStore's field. It also walks a list of eight manager and provider classes, from RealmModelManager through TripDataProvider, and sets each one's field to null. The test also has a private `pause(millis = 1000)`. For `millis / 50` rounds, it idles the main looper by 50 ms, calls `layOutCompose()`, and then sleeps the real thread for 30 ms so Realm and the loaders get CPU time.

MapActionsTest and TimelineRunningTest carry nearly the same `pause`, and the same null-out-the-instance loop written as a for over a list. That duplication is the problem. The looper pacing is subtle. It needs fake clock steps interleaved with real sleeps and a Compose layout pass. If one copy gets tuned and the others don't, the suites drift apart in flakiness. The singleton reset is reflection boilerplate that says nothing about any single test.

The shared testing file already holds `settle` and `layOutCompose`, so `pause` moves there next to them with the same 50 ms idle, layout and 30 ms sleep. For singletons I want two small pieces. `singletonField(cls)` returns the accessible "instance" field, because PrefsStore needs a real value set rather than null. `forgetSingletons(vararg classes)` nulls each class's field. I keep a field accessor alongside the varargs reset so the PrefsStore case still fits. Hiding PrefsStore construction inside a general helper would tie it to one class's constructor. With these in place, `startup` calls `singletonField(PrefsStore::class.java).set(...)` and `forgetSingletons(...)` with the same eight classes, and the private `instance` and `pause` go away.

The imports follow from that. `Looper` and `java.time.Duration` were only used by the local `pause`, so they go. `layOutCompose` and `settle` are no longer referenced directly here, so those imports go too. New imports bring in `pause`, `forgetSingletons` and `singletonField`. `shadowOf` stays imported because the file still uses it elsewhere, probably for activity results. I should check that nothing else in MapScreenTest still calls `settle` before dropping it.

The same edit goes into MapActionsTest's and TimelineRunningTest's teardown. There the five-class for loop becomes one `forgetSingletons` call and their local `pause` goes away. Their `waitFor` helpers call `pause(250)`, which resolves to the shared function unchanged. One edge to watch is that `pause` rounds down. Any value under 50 does nothing, which matches the old behaviour, so no caller changes meaning.

No new test is needed since this is a refactor of test support. The check is that MapScreenTest, MapActionsTest and TimelineRunningTest all still pass with the shared helpers. That confirms every listed singleton is really reset between tests. It also confirms the shared `pause` gives background threads the same real time as before, with no new timing flakiness from the move.